When a banner click listener is registered with setOnBannerClickListener before the banner data is set, clicks on the banners do nothing. This happens because the adapter is created later, when the data arrives. Clicks should reach the listener no matter when it was registered relative to setting data, so callers don't have to watch call order.

Today setOnBannerClickListener stores the listener in mBannerViewClickListener and passes it to mAdapter only if mAdapter already exists. In the data-setting path, when shouldShowEffect is true, a fresh adapter comes from getBannerAdapter() and goes to setAdapter(). Nothing hands it the stored listener, so a listener set earlier never reaches the new adapter. The same path can also rebuild the adapter on a later data update, and then even a listener that was forwarded correctly is lost, because the new adapter replaces the old one.

The fix is to hand the stored mBannerViewClickListener to the adapter right after getBannerAdapter() returns, before setAdapter(). That covers every adapter this method creates. I could make each getBannerAdapter() implementation read the listener itself, but that spreads the duty across subclasses, so doing it once here is simpler. If the listener is still null, passing null is probably harmless, but the adapter's click handling still needs a look to confirm it guards against null. The setter's forwarding stays, and its comment should now say it covers both the current adapter and later ones. A test should set the listener before setting data, then again across a second data update that rebuilds the adapter, and check that a banner click reaches the listener both times.